The player tests are harder to read than they should be. They repeat setup that the shared test harness already covers, and they poke a text field directly when a screen-typing helper exists. They count Unity messages with a stream filter. Their log assertions hard-code the activity's tag glued onto the message and demand an exact match. The harness now owns the tag prefix and matches on how a message starts, so the tests should pass only the message itself. They should read as intent, use shared helpers, and not break whenever log text gains a suffix or the tag changes.

Right now PlayerTest checks logs by passing strings like "GalraRaActivityonActivityResult(): manage player failure" to logged(). That is the tag joined to the message. The harness's logged() now takes a start string and prepends GalraRaActivity.TAG itself. It then checks startsWith against each item logged under that tag. If I leave the tag inside the test strings, the prefix gets doubled and every log assertion fails. So I drop the tag from all four assertions, for manage player and select player, success and failure, and pass only "onActivityResult(): ...". The match is now a prefix match, so a message that gains trailing detail still passes. That is the point.

selectedPlayerIsTheChildInfo still spells out signIn(), StartSelectPlayerActivity() and pickNewPlayer(2). NetworkTest also needs a selected player, and it calls selectPlayer() from the harness. I use that here too, so the two files set up the same way. I still need to confirm that selectPlayer() picks the second entry, so that ANN remains the expected name. In the parental check helper, the answer goes in by casting view 1 to a TextView and calling setText. The harness now has type(screen, texts...). I use it so the test enters text the way the other tests do. I should check that type fills the first editable field, which is where the answer box sits.

The count of "OnNavigateToMainMenu()" messages uses a stream filter with equals and count. Collections.frequency over unity() gives the same exact-match count, 6, and reads plainly. That needs a java.util.Collections import. The assertion list has grown, so I collapse the five single static Assert imports into a wildcard, as LaunchTest does. The harness's helpers lost their protected modifier and are now package-private. PlayerTest sits in the same package, so these calls still resolve.

No behaviour under test changes, so the tests should keep pinning down the same things. Manage and select player log success or failure. The selected player equals ANN after selection. Six main-menu navigations reach Unity. Unrecognised request codes tell Unity nothing. Once the harness is updated, I run the whole PlayerTest class to confirm the new prefix matching still finds each log line.